The service store flyout has lint and readability problems. A redundant cast to VenueLocation keeps an otherwise unneeded import alive, and a local variable named mContext shadows the field of the same name, so readers can't easily tell which context is meant. I want these warnings gone and the code clearer, without changing what the flyout does or shows.

In the click handler, the flyout checks that mContext is a MeinBahnhofActivity and the venue has locations, then passes the first entry of getVenueLocations() to switchToShoppenSchlemmenDetails with an explicit cast to VenueLocation. If getVenueLocations() already returns a typed list, which I still need to confirm, that cast does nothing. Dropping it makes the VenueLocation import unused, so the import goes too. Further down, the code casts this.mContext into a local that is also called mContext. That hides the field for the rest of the method. I'll rename the local to activity, which matches the name used in the click handler. I'm not touching what the cast does. The comment already says it throws for a non-MeinBahnhofActivity context even though the local is never used. Fixing that changes behaviour, so it stays out of this cleanup.

The same tidy-up runs through nearby code: clearer loop variable names in MapHelper and an empty if-block removed in DBMapView. A test should show that tapping the flyout still opens details for the first venue location, and that the title and the not-available fallback still render as before.